The shared file helper lacks two things the app needs. Callers such as the update download flow cannot ask whether external storage is mounted and writable. The file selector cannot choose a row icon from a file's extension. Firmware files (.bin and .jic) should show a distinct firmware icon, and every other file should show the default icon.

FileUtils today offers helpers such as getFileSize, which reports 0 for a missing file, but nothing about storage state and nothing about which icon to show. The update code probably wants to check for a mounted card before it downloads, since it has a DOWN_NOSDCARD message. I still need to look at where it gets that check now, so it can use a shared helper instead. The file selector rows need an icon chosen by extension, and keeping that mapping in one static helper stops each adapter from repeating it.

For storage, I compare Environment.MEDIA_MOUNTED with getExternalStorageState. A read-only mount reports a different state, so it counts as unusable. For icons, I compare "bin" and "jic" with equalsIgnoreCase, so upper-case extensions still match. Because the constant is the receiver, a null extension falls through to file_icon_default instead of throwing. The caller passes the extension without the dot, and I should confirm the selector does that. Both drawables, file_icon_firmware and file_icon_default, must exist under com.norrefen.bluetooth.R. A test should pin down the case-insensitive matches, the null and unknown fallbacks, and the mounted versus read-only states.